Script If statements misbehave in two ways. An If that joins conditions with OR runs its body even when none of the conditions holds. A false If that contains nested Ifs jumps to the wrong Endif. Scripts need standard If/OR and nesting semantics so their branches run correctly.

build_stacks pairs each If with its Endif by scanning forward and tracking nesting with a boolean nested_if. Any inner If sets it to true, and the first inner Endif clears it. With two or more levels of nesting, the second inner Endif already looks like the outer If's match. That puts the wrong line on if_resume_stack, so a false outer If resumes in the middle of its own body. The flag is also never reset between outer Ifs. I'll make it a depth counter: set it to zero for each If, increment on an inner If, and decrement on an inner Endif unless the depth is already zero.

For OR, the condition evaluator returns parms.size() no matter what was collected in conditions. I'm assuming the caller reads a return of 0 as false, though that still needs a look. When conjunction is OR and there is at least one condition, I'll return parms.size() only if some condition is true, and 0 otherwise. The test should pin down three cases: an all-false OR skips its body, a doubly nested true If inside a false If skips its whole body, and a partly true OR runs its body.